A base map exposes its full lists of styles and overlays, but callers who already know which style or overlay they want have to search those lists themselves. I'd like to ask a base map directly for one style or overlay by its name and get nothing back when it isn't there.

Right now BaseMap only hands out mStyles and mOverlays through getStyles-style accessors like getOverlays, so any caller that wants one particular style or overlay has to loop and compare names itself. That logic probably ends up repeated wherever a specific style or overlay gets picked. The names are BaseMapStyle.Name and BaseMapOverlay.Name, which look like enum types. That is why I compare with == against getStyleName() and getOverlayName() rather than equals.

I'll add two small lookups on BaseMap that walk the list and return the first match. They return null on a miss instead of throwing, because a given map may simply not offer that style or overlay, and callers need to handle that case. I considered building a map keyed by name in the Builder, but the lists are tiny and the linear scan keeps construction unchanged. If names are duplicated, the first entry wins. Callers that search manually can then be switched over; which ones exist still needs a look. Tests should cover a hit, a miss returning null, and an empty list.